In the feeds video screen, a locally stored image path is always loaded through the remote OSS URL wrapper, so local images do not display correctly. The thumb view also stays stuck on the first half-size thumbnail instead of showing the full-resolution image once it loads. Both should display properly.

Right now the Glide bitmap request always wraps `setimage` in `OssGlideUrl`. For a path that points to a file on the device, that wrapper probably builds a remote-style URL that cannot resolve. I'll use `checkLocalFile(setimage)` to choose: keep `OssGlideUrl` for remote images and hand the raw path to Glide for local ones, since Glide loads file paths directly. I still need to confirm how `checkLocalFile` treats empty or malformed paths. I'll also make sure the cache key for local files doesn't clash with OSS entries, because `DiskCacheStrategy.ALL` still caches source and resized data.

Second, `onResourceReady` returns true for any resource after the first. That tells Glide the callback handled it, so Glide never sets the full-size bitmap and the half-size thumbnail stays in the thumb view. Returning false there lets Glide set the later resource, so the full image replaces the thumbnail. The earlier branch already returns false, so that path is unchanged. A test should check two things: a local path loads without the OSS wrapper, and the thumb view ends up showing the full-resolution bitmap after the thumbnail.